The delete-alarm dialog's dismiss button class still plugs into Compose through the app's own short-named callback interfaces (m5.a_2, m5.e_2), with methods l() and O(). It should expose the standard Kotlin function types instead, so it works wherever the UI code expects an ordinary lambda.

Today p_2 extends a generic Lambda<Object> and implements m5.e_2 and m5.a_2. Its two-argument O(composer, changed) renders the button body and skips when the changed flags masked with 11 equal 2 and the composer reports skipping. Its no-argument l() sets showDialog to false. Those interfaces and method names are unclear and private to the app. The callers around it, such as the confirm button f_2, ScreenParts, PreferenceParts and the sound picker, move to Function0, Function1, Function2 and Function3, and they cast to those types. If p_2 stays on m5.e_2 and m5.a_2, it will no longer fit where a Function0 or Function2 is expected.

So p_2 becomes a raw Lambda implementing Function2 and Function0, and both methods are renamed to invoke. The bodies stay the same. The overloads differ only in arity, so they don't clash. Any remaining casts to m5.a_2 on this dismiss handler, probably where the dialog is built, still need a look. A test should pin down that invoking with no arguments closes the dialog and that the composable invoke still skips under the same flags.